Registering member scopes corrupts the lookup tables. Adding a scope whose name is already taken throws, but the duplicate still replaces the original. Adding a pair to an existing scope can also drop the content lookup entry that belongs to a different scope with the same content. A failed add should change nothing, and scopes should never lose each other's content entries.

Today `addMemberSope` calls `scopeMap.put` and only then checks whether a previous value came back. When the name is taken, it throws "already exists" after the new scope has already replaced the old one, so the rejected scope stays registered. Using `putIfAbsent` keeps the same check and message but leaves the original in place. The content index `scopeMapByContent` only registers a scope when its content key is still free. So two scopes with equal content share one entry, pointing at whichever was registered first.

In `addMemberScope`, the existing-scope branch removes the entry for the scope's old content string without checking which scope owns it. If that entry belongs to another scope, the other scope loses it. The two-argument `remove(key, scope2)` only removes the entry when it maps to this scope, which matches the reworded doc comment. Tests should check two things. A duplicate name throws and leaves the first scope in `scopeMap`. Two scopes with identical content, where the non-owner gains a pair, still leave the owner reachable by the old content.